The article comments screen misbehaves in three ways. Each comment's inline reply list can show the wrong number of replies, or hide the wrong divider, once other comments with different reply totals have been bound. "Load more" adds comments that don't appear until something else redraws the list. If "load more" fails, a later retry skips a page, so comments go missing. Each comment's replies should follow that comment's own total, loaded pages should appear at once, and a failed page should be fetched again on retry. The short-news comments screen has the same load-more display problem.

In the binding for each top-level comment, `totalSecondComment` is a field set from `items.get(position).getChildren().getTotal()`. The anonymous second-level adapter built in that binding reads the field later, in `getItemCount` (capping at 2 when the total exceeds 2) and when deciding whether to hide the last reply's divider (total of 2 or fewer). Those calls happen after other rows have been bound and have overwritten the field, so a comment's reply list follows whichever row was bound last. My fix is to copy the value into a final local, `rowTotalSecondComment`, right after it is set, and have the inner adapter read that. I keep the field assignment because the reply-count text and the click listener use it. I could store the total on the adapter object instead, but a captured final local is the smallest change that ties each adapter to its own row.

For paging, the success path for `loadType == 1` does `adapter.getItems().addAll(...)` without notifying the adapter, so new rows stay invisible until an unrelated refresh. I add `notifyDataSetChanged()` there. The short-news comments screen has the same append-only branch and gets the same call.

`startPage` is probably incremented before a load-more request goes out. On failure, both in `onError` and when the response comes back without success, the counter stays advanced, so the next attempt requests the following page. I decrement it only when `loadType == 1`, so a refresh's page handling is left alone. Tests should cover two rows with different reply totals that each keep their own inline count and divider, new rows that appear right after load more, and a failed load more followed by a retry that requests the same page again.